In SwitchOnActivity's fetchDeviceDetails, both the method and its success callback declare their own local `prefs`, which shadows the activity's field of the same name. Readers cannot easily tell which settings object is read or written. Both places should use the field, with no change in behaviour.

fetchDeviceDetails declares a local `prefs` from AppSettings.getInstance2() and uses it to build the request. onSuccess declares another final local `prefs` the same way before it stores the reply fields on a "101" StatusCode. The javadoc itself admits that the local shadows the field. Having three variables named `prefs` for what is probably the same singleton invites mistakes. I am dropping both locals and letting the bodies fall through to the field, rather than renaming the locals, which would keep the duplication. The anonymous callback can read the field through the outer instance, so the field does not need to be final.

The behaviour is unchanged only if the field holds the same object that getInstance2() returns and is assigned before fetchDeviceDetails runs. I still need to check where the field is set. ShowStoreCodeActivity has the same shadowing with `session`, so I am giving it the same cleanup. A test should confirm that after a "101" reply the stored values can be read through the field.